The on-call shift override response serializers are written against the kotlinx.serialization interfaces: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder/Decoder and the composite encoder and decoder. The rest of this module works with its own serializer, descriptor and encoder/decoder types. As a result, the user relationship serializer and its sibling serializers do not fit the module's contract. They need to implement the module's serializer interface and use its descriptor and codec types throughout. The JSON layout must not change: same serial names, same single required "data" element, same decoding behaviour.

The user relationship serializer currently implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.shift.override.response.OnCallShiftOverrideResponseRelationshipsUser" with one required element, "data". Serialization goes through the kotlinx method names: beginStructure, encodeSerializableElement and endStructure on the encoder side, and beginStructure, decodeElementIndex, decodeSerializableElement and endStructure on the decoder side. The element serializer it delegates to, OnCallResponseSimpleDataSerializer, and b0_2.b, which it returns for type parameters, both belong to the module's own world. So this class is a mix of two APIs, and that mix is the problem. The sibling serializers for the relationships wrapper, the top-level response and the data object have the same mismatch, so I'm fixing them together.

The fix is to target the module's types directly. The class will implement B_2, and the descriptor becomes an e0_2 built with the same serial name and element count. Elements are registered through m("data", false), and the stored field is typed rw.g. The interface methods map by position. Type parameter serializers become b() returning pw.a_2[]. serialize becomes c(sw.d_2, Object), deserialize becomes d(sw.c_2), and getDescriptor becomes e(). Inside serialize, the encoder's c opens a sw.b_2, w writes element 0, and a closes it. Inside deserialize, c opens a sw.a_2, e yields the next index, n reads the element and a ends the structure. These short names are unclear on their own, so I'm matching them against how the sibling serializers use them rather than guessing.

I'm not wrapping or adapting the kotlinx serializer into the module's interface. That would add a layer for every model class. The element serializers, such as OnCallResponseSimpleDataSerializer, already speak the module's API, so a direct conversion keeps everything on one contract. Renaming methods only is also not enough, because the parameter and descriptor types differ too.

The behaviour must stay identical. The decode loop still stops on index -1. Index 0 reads "data" and sets bit 0 (the value 1) in decodeIndexVar, and any other index throws UnknownFieldException. The result is still built as OnCallShiftOverrideResponseRelationshipsUser(decodeIndexVar, data). Mask 0 pairs with a null data, and I'm leaving it to that constructor to reject a missing required field. Serialize still checks the value with k.g(user, "value") before writing. The element stays non-optional, which is the false flag passed to m.

I still need to check the part of this class between the static block and b(), where the element serializer method lives. In the siblings it becomes a() returning pw.a_2[], and this file should match. I also need to see whether the kotlinx KSerializer import is still used after the conversion. The data serializer registers four elements, in this order: attributes, type, id and relationships. It uses r0_2 as well, so its element list and count of 4 need the same care. Other serializers in this package probably need the same treatment, and anything that calls the old method names will need a look.

Tests should pin down the wire format. Round-tripping a user relationship should produce and read back a single "data" object. The descriptor's serial name and element count of 1 should match what they are today. An input with an unexpected element index should raise UnknownFieldException. An input lacking "data" should take the mask-0 path and fail as before. The same round-trip test for the full override response would confirm that the nested serializers still compose.